The scan activities do not compile against the current libraries. The result store now takes results through setResult and no longer through save. Subclasses such as the open-lock scan screens also need to override or call some base-class setup helpers that are private today. The scan screens should build again and keep their behaviour.

Today BaseScanActivity.onScanResult saves the recognized text with ResultStore.INSTANCE.save(result). It then records lastResult, marks the scan as a success on the tracker, and hands off to ScanResultHandler with mark 0 and this page's scanId. The store's API now offers setResult instead of save, so I switch the call and keep the order. The result stays stored before the handler runs, as the comment requires. PlatformScanActivity makes the same switch, so both entry points stay consistent.

configAbOptions and dismissCameraAuthDialog are private. Subclasses in the AbsOpenLockActivity chain probably need to override or reuse them, so I make them protected. Keeping them private and duplicating the logic in each subclass would let the config lookup and its default of true drift apart. For the same reason, registerFinishReceiver in AbsOpenLockActivity becomes protected. A test should check that the stored result equals the scanned string before ScanResultHandler sees it.